On the home screen, pulling up for the next page of nearby driving schools changes the store list from a background thread, while the list view is still showing the old count. The same happens on first load, where both the list and its adapter are built off the main thread. This can trip ListView's adapter-changed checks or crash. The list should only change on the main thread, and the home screen test should check that.

Right now the paging AsyncTask in Index calls mListAll.addAll(_list) inside doInBackground. It only calls notifyDataSetChanged later, in onPostExecute. So the adapter's backing list grows on a worker thread before the ListView is told. The initial loadAsyncTask also assigns mListAll and builds the StoreListAdapter in doInBackground. I'll keep the network fetch in the background but have it fill only a task-local _list. The addAll and the adapter creation move to onPostExecute, next to notifyDataSetChanged and setAdapter. In the paging task the addAll goes inside the size check. The setCanLoad(false) rule for a short last page stays where it is.

In HomeActivityTest, I'll make the background work run at once with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Then, right after the pull-up, the adapter count should still be 1 + 16. Only after the main looper runs should it reach 1 + 17. With the current code, that check would probably already see the extra row.